In the import screen, tapping a draft's template entry opens a template dialog. Its title reads the template state, and dismissing clears that state before the dialog goes away, so the title can break while the dialog closes. The title should stay correct until the dialog is gone, and a test should cover opening and closing it.

Today the AlertDialog in ImportScreen builds its title from templateOf. onDismissRequest sets templateOf.value to null, but the dialog is still composed for a moment after that. During that moment the title recomposes against a null value and probably shows nothing or fails. The body text does not read templateOf; it reads templates together with shown.mode. So the title and the confirm button have this problem. The fix is to build the title from draft, which is set once loading finishes and is not cleared by the dismiss, instead of templateOf. I could guard the null inside the title, but that would still blank the title while the dialog leaves. Reading state that outlives the dialog is simpler. I'll leave a comment saying why the title reads draft and not templateOf, so no one switches it back.

The test extends ImportScreenTest. It clicks the "Story import: story" entry and gets the latest dialog through ShadowDialog. It checks that the stub template's text (containing "# Title") appears in the dialog's nodes. It then invokes the first node with an OnClick action to close the dialog. After that the test goes on clicking "Coast" and "fiction" as before, which shows the screen keeps working after the dialog is dismissed.